The static factory methods on WSInteractorsModule are named inconsistently. Some are bare nouns (dashboardItemForecastInteractor, wsGraphInteractor), some use get-, some use provide-, and several names no longer match the interactor types they return. We want one clear, uniform naming scheme so the module is easier to read and maintain.

provideDashboardItemForecastInteractor currently calls WSInteractorsModule.dashboardItemForecastInteractor with the seven notifiers and managers. It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. It returns a WSDashboardForecastContract.Interactor. The module method is being renamed to createForecastDataInteractor, and the sibling factories follow the same create-prefixed scheme. So the only thing this factory needs is to point at the new name. The argument order, the null check, the message, and the public provideDashboardItemForecastInteractor name stay as they are.

I'm leaving the factory classes and their provide* methods unchanged. The rename targets only the module's methods, so callers of the factories keep compiling. The module's @Provides methods are the real source, and every factory that references one must change in the same step. That includes the outdoor, graph, navigation, widget and feedback factories, plus any others. A build that resolves all of them is the main check. An injection test can then confirm that the forecast interactor is still non-null.